The sensor's ring buffer and statistics give wrong results. After the pointer wraps, slot 0 is never written again. The average truncates every value to an integer. The minimum and maximum skip slot 0 and start from fixed values of 100000 and 0. All-negative readings therefore report a max of 0, and a single reading reports a min of 100000. Readings should be stored and summarised faithfully, fractions included.

In `setDataPoint`, the check for 999 runs before the increment. Writing slot 999 sets the pointer to 0 and then bumps it to 1, so every wrap skips slot 0. I'll increment first and reset to 0 when the pointer reaches 1000, which keeps the 1000-entry wrap the comment describes. `getAverage` sums into an `int` seeded from `data[0].intValue()`, so each `+=` truncates. Its doc comment even records that 1.5 and 2.5 give 1. Making the accumulator a `double` seeded from `data[0]` fixes the sum. I still need to check how the rest of the method divides and formats the result, so the fraction survives to the returned String.

`getMin` and `getMax` loop from index 1 but seed from the constants 100000 and 0, so slot 0 is ignored. Values outside those seeds are also mishandled. Seeding both from `data[0]` is better than changing the constants, because no constant is right for arbitrary readings and the loop from 1 then covers exactly slots 0 to dataPointer-1. With a pointer of 0 or 1, all three methods return `data[0]`, and I'll document that. Callers or tests that relied on the 100000 or 0 results probably need a look. Tests should pin down several things: after 1000 writes the next write lands in slot 0; the average of 1.5 and 2.5 is 2; an all-negative series gives the correct max; and a smallest value in slot 0 is found by `getMin`.